Every call to JsonParse.fromJson needs an explicit cast to the target class, even though the class object is already passed in. That is redundant and noisy. It also lets a mismatched cast compile quietly and only fail at runtime. The wanted outcome is a parser whose return type follows the class argument, so call sites in the check-in pagination screen and the other activities receive correctly typed objects without casting. This keeps the parsing code shorter and lets the compiler catch type mistakes.

In this activity, JsonParse.fromJson is called for Checkin, AttendanceSchedule, Unit and ContactUnitPrincipalDTO. Each result is cast to the same class that was just passed as the second argument. The method probably returns Object today, so the cast is the only thing that gives the caller a usable type. If someone passed one class and cast to another, the compiler would accept it and the failure would surface as a ClassCastException inside a response handler.

The fix belongs in JsonParse itself. I'll make fromJson generic, taking a Class<T> and returning T, and then drop the casts at every call site. The other option would be a typed wrapper per model, or leaving the casts and adding suppression. Neither makes sense when the class token is already being passed in everywhere. The change has to reach every caller: AttendanceActivity, LocalCheckinActivity, LocalHealthPlanActivity, ScheduledEventsUnitOptionActivity, PersonalDataScreenActivity, HealthPlanScreenActivity, ExamSingleDetailActivity and ExamOrderActivity. In ExamOrderActivity the parenthesised cast around the result disappears and .message is read straight off the returned Message. Callers like ExamSingleDetailActivity and LocalCheckinActivity catch IllegalAccessException from fromJson, so the signature's checked exceptions should stay as they are, or those catch blocks will stop compiling.

Runtime behaviour in this file should not change, because removing the casts only removes a redundant check. The loops, the clientId lookup from the last schedule in the array, the latitude and longitude check on unit, and the handling of contact.getPhone() all stay the same. A test should parse a known JSON string into a Checkin or Unit and assert the field values. It should also confirm that assigning the result to the declared type compiles without a cast. After the change, a mismatched assignment should fail at compile time.